On the integral exchange list (exchange type 1), coming back to the screen requests whatever page the user last paged to. It does not refresh from the start the way type 0 does. The list can end up stale, duplicated or out of order. Returning to the screen should reload type 1 from the first page and replace the list.

In onResume the switch on exchangeType treats the two types differently. For type 0 it sets isRefresh to true and goes back to page 1 before it launches the request. For type 1 it calls getIntegralExchangeListRequest with String.valueOf(pageIndex) as it stands, and it leaves isRefresh as it is. After the user has loaded more pages and then leaves and comes back, the resume fetches a later page. Depending on the stale isRefresh, the result is probably either appended to the old list or used to replace it with a middle page. That is the inconsistency.

The simplest fix is to give case 1 the same reset as case 0: set isRefresh to true and pageIndex to 1 before the request, and update the comment so it describes both types. I'm keeping the reset inside each case rather than moving it above the switch, because other exchangeType values may not want it. The response handler probably keys off isRefresh to clear the adapter, which I should confirm. A test should load page 2 for type 1, resume, and check that the request asks for page 1 and the list holds only the first page's items.